The procedure classes that apply mob effects wrap plain integer literals in redundant (int) casts for durations, amplifiers and the experience-orb value. This is noise that makes the effect values harder to read and review. Remove the casts with no change in behaviour.

Each LivingEntity branch in BpsupermovementProcedure builds a MobEffectInstance from a duration and an amplifier, then passes true and false for the two flags. The duration and amplifier are always written as (int) 10, (int) 5, (int) 1000 and so on. These are already int literals, so the casts do nothing. They only make the values harder to read next to the comment saying amplifier 5 is shown as level 6. Sibling procedures such as BpsuperjumpProcedure, BpsupervisionProcedure and BpsuperresistProcedure, plus the sweet-dreams bullet's ExperienceOrb with (int) (20), use the same pattern, so I clean them together.

I keep every number and flag exactly as it is and only drop the casts. I don't move the values into constants or a helper, because that would mean naming and restructuring, which goes beyond a readability pass. The compiled bytecode should be identical. There is no real edge case, since no cast here narrows a wider type. A test would only need to confirm that each procedure still applies the same effect ids, durations, amplifiers and particle flags. Other procedures probably carry the same casts and are worth a look.